In the ranking row binding, the field names say the opposite of what the fields hold. `rankingBadge` is the `ViewRankingNumberBinding` include from slot 4, and `rankingNumber` is the `ViewRankingBadgeBinding` include from slot 5. `rankText` is the TextView that shows the favourite count. Because of this, anyone reading the bind code has to rely on comments to learn which model reaches which view, and it is easy to wire the wrong one. The names should match what each field holds. Runtime behaviour should stay exactly the same.

Today the constructor of `RankingItemBinding` passes slot 4 (view_ranking_number) into the base-class field called `rankingBadge`, and slot 5 (view_ranking_badge) into `rankingNumber`. `executeBindings` then calls `rankingNumber.setItem(titleBadgeBindingModel)` and `rankingBadge.setRanking(rankingNumberBindingModel)`. The wiring works, but only because two misleading names cancel each other out. A comment in the constructor and another in the bind block exist just to warn readers about this. `rankText` has the same problem: it receives `BindingAdapters.setCount(..., favCount)`, so it is a count view, not a rank view.

The fix is a rename, not a rewiring. In `AbstractRankingItemBinding` I rename the fields and constructor parameters. The number include becomes `rankingNumberBinding`, the badge include becomes `rankingBadgeBinding`, and the text becomes `favCountText`. In this class I then update every use: the `setTag(null)` call, the count and item/ranking setters, `executePendingBindings`, `invalidateAll` and `hasPendingBindings`. I also rewrite the two comments so they describe the new names. I keep the positional argument order to the super constructor as it is (bindings[3], [5], [10], [1], [4]), so no slot changes hands.

Two alternatives are tempting and I reject both. One is to swap which slot feeds which field while keeping the old names. That would change behaviour and would need matching changes to the types. The other is to just add more comments. That leaves the trap in place. Renaming is the only option that keeps behaviour the same and makes the code read correctly.

A few details need care. Inside `executePendingBindings`, `invalidateAll` and `hasPendingBindings`, the two includes are listed in order with the number include first, and I keep that order under the new names. `setContainedBinding` in the base class must still register both includes, and the base class should keep setting each field before registering it. The same naming problem exists in sibling bindings such as `WeeklyRankingItemBinding`, `RecommendItemBinding` and `TitleDetailItemBinding`, where views named `title`, `icon` or `titleText` actually show counts or images, so I rename those consistently too. Any other callers that read `rankingBadge`, `rankingNumber` or `rankText` from outside this class, for example adapters or view holders, still need a search to confirm they compile against the new names.

A test should bind a `RankingBindingModel` and check three things: the ranking number model reaches the `ViewRankingNumberBinding` include, the title badge model reaches the `ViewRankingBadgeBinding` include, and the favourite count appears in `favCountText`. It should also confirm that `hasPendingBindings` reports pending work from either include, and that `invalidateAll` invalidates both. Together these pin the behaviour down so the rename cannot change it.